Row adapters call view-holder helpers with an unexplained "2" suffix: setTextColor2, setVisibility2 and setTag2. These are used for text colour, visibility and tags, while setText and setClickListener have no suffix. The suffixed names suggest a second variant where none is meant. The adapters should use the plain helper names so the holder API reads consistently.

Today the select-list adapter binds a row by setting the display text. It colours it orangered when the action is 2 and uses the hint colour otherwise. It shows the tick when the display value matches the selected item's value, hides the divider on the last row, and tags the item view with the SimpleItem. Its colour, visibility and tag calls go through the suffixed helpers. The same pattern appears in the selectable-item, supervision, review and check-place adapters. I want every call site on the unsuffixed names (setTextColor, setVisibility, setTag). I won't leave thin wrappers behind, because aliases would keep two names for one operation.

This is a rename only. Arguments stay the same: colour resource ids, View.VISIBLE/GONE and the tagged object. Binding behaviour should not change. I still need to check that the holder's plain setTextColor takes a resource id as the suffixed one did, not a resolved colour int. Otherwise every row would get the wrong colour. All other callers must move in the same step or the build breaks. A test should pin the colour for action 2 against other actions, tick visibility for matching values, the last-row divider and the tag object.